The Baidu feed ad loader still writes its diagnostics through `AdLog`. Other ad loaders, including the Baidu express and feed loaders and the splash provider, are moving their logging onto `Logger2`. As a result, this loader's lifecycle messages never reach the same logging path as the others. These include landing-page close, native load and fail, no-ad, video download results, bid loss, missing ad data, and bid win. Please bring this loader onto the shared logger so that its info, error and debug output matches the rest of the ad stack.

Today the Baidu feed loader sends every diagnostic line through `AdLog.logInfo`, `AdLog.logError` and `AdLog.logDebug`. These calls sit in the anonymous listener callbacks: `onLpClosed`, `onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed` and `onVideoDownloadSuccess`. They also appear in the bid-loss path that calls `nativeResponse.biddingFail`, in the guard that fires when `adData` or its container is null, and in the bid-win notification that logs the ECPM level. Each call passes a tag, either from helpers like `logTagOnNativeFail(BaiduFeedAdLoader.this)` or the plain `logTag`, plus a message built from `StringDecoder.decode` pieces and runtime values.

The sibling code is converging on `Logger2`. The express loader and `BaiduFeedAd3` already call `Logger2`, and `SplashAdProvider` is moving from `AdLogger` to `Logger2`. This loader stays on `AdLog`, so its output is split off from the rest. That is the only need here. Nothing about the ad flow itself is wrong.

I'll keep the fix mechanical and swap each `AdLog.logX` call for `Logger2.logX` at the same level. Info stays info, error stays error and debug stays debug. One alternative is to leave `AdLog` in place and make it forward to `Logger2`. That would hide two logging names behind one behaviour, and other callers of `AdLog`, if any remain, would change without anyone noticing. Editing the call sites is more explicit and matches what the sibling files do. The tags, message construction and surrounding calls stay exactly as they are. That covers `reportNoFillOnNativeFail`, `reportEmptyOnNoAd`, `biddingFail`, the `reportNoFill` on the null-container path, and the timing blocks that compare elapsed time against `thresholdTime`.

I need to check that `Logger2`'s methods accept the same argument shapes as `AdLog`'s: a String tag followed by a String message. The `SplashAdProvider` change passes `null` as a tag to `Logger2.logError`, so null tags are at least accepted at compile time. I should also confirm whether `Logger2` is already imported in this file. If it isn't, the import needs adding, and the now-unused `AdLog` import should go. The bid-win message calls `accessNativeResponse(BaiduFeedAdLoader.this).getECPMLevel()` inside the log expression. It is already guarded by a non-null check, and swapping the logger doesn't change when that expression is evaluated. The same goes for `lossCallbackMap.toString()` in the bid-loss debug line. If `Logger2` filters by level before formatting, the string concatenation still happens at the call site as before.

The other Baidu loaders are already on `Logger2`. They only change which decoding helper they use, so nothing there depends on this edit. After this, I should search the project for any remaining `AdLog` or `AdLogger` usages. That will tell me whether those classes can be retired or still have callers.

There's little behaviour to test beyond the routing. A useful check is to trigger `onNativeFail` and `onNoAd` with a code and message. The check should confirm that an error-level entry reaches `Logger2` under the expected tag and that the no-fill and empty reports still fire. I'd also drive the null-container path and confirm it logs an error and still reports no-fill. Finally, a bid-loss call with a non-null response should produce one debug entry and still call `biddingFail` with the same ECPM and map.